When a user logs out and is marked as not logged in, the app still turns auto-login and remember-password on for the last logged-in user. After an explicit logout, those per-user preferences should be turned off, so the app does not sign the user back in or keep their password.

The code reads last_login_user from sharedPreferences. If that value is non-empty and is_not_login is true, it writes lastLoginUser+"auto_login" and lastLoginUser+"remember_pass" as true. That is backwards. is_not_login signals that the user is no longer logged in, so enabling auto-login and password remembering for that account undoes the logout. The fix is to write false for both keys under the same condition. The comment above the block should then say "false", so it matches the code. With no last user, or with is_not_login false, nothing is written either way.

I am keeping the keys and conditions exactly as they are. Other code probably reads these per-user keys, and renaming or removing them would break that. I am not clearing the keys instead, because other callers may treat a missing key differently from false. That still needs a look.

A test should set last_login_user and is_not_login to true, run this path, and assert both per-user flags read false. It should also assert nothing is written when the last user is empty or is_not_login is false.